The React Native push bridge that JS uses to start and stop WebSocket pushes is out of step with the push channel library and the shared order-change dispatcher. It uses connection, subscribe, dispatcher, report and message-payload calls those components no longer offer in that form. Order-change pushes should go through the app's single shared order-topic subscription, so this module and other listeners such as the xchannel bridge each get every order change. Starting and stopping pushes, the timeout re-arm, logging and reporting should keep working with the current library.

Today startWebSocketPush asks ConnectionManager whether it isConnected, resolves the promise with that answer, and only subscribes when the socket is up. For the order-change topic it creates its own PushDispatcher instance, starts it and registers a callback with an onMessage method. For other topics it calls PushManager.subscribe. Stopping uses mDispatchPush.unregister or PushManager.unsubscribe. handleMessage reads message.getData() into a protobuf type with an unclear one-letter name and calls an equally unclear g() to get the JSON text. None of this matches the push library and dispatcher as they now stand.

The dispatcher is now a static hub. init registers ORDER_CHANGE_LISTENER on the order topic, and registering again keeps the one listener. Callbacks are kept in a CopyOnWriteArraySet and get onOrderChanged. That is why I don't keep a per-module instance. Each module-owned dispatcher would make its own subscription to the same topic, and the xchannel bridge module listens to the same topic through the same hub. So I call PushDispatcher.init(), add mOrderChangeCallback with addCallback, and remove it with removeCallback on stop. Both go through the class, with no field of my own. The mDispatchPush field probably goes away with this, and I need to check that nothing else in the class still touches it. For other topics the library's names are now PushManager.register and unregister, and the connection check is isActive().

The message payload is now getContext(), which returns a ByteString, so the JSON comes from toStringUtf8(). The null check stays as it is. An empty string still falls into the TextUtils.isEmpty early return, so neither case re-arms the timeout. The report call changes its argument order to the current signature: the ReportChannel.wspush enum first, then ReportModule.push.name(), then ReportStage.responseData, with the same message text. The timeout handler's LBS report becomes LBSReporter.pushPath("timeout", true, ...). It passes the current ConnectionManager active state and no longer reads lbsConfig.reportOption from the config, so the timeout report also records whether the socket was up at that moment.

Edge cases. When the socket is down, the promise still resolves first with false, nothing is subscribed, no callback is added and no timer is armed. In stopWebSocketPush, if the order-change topic's callback is null, the code still falls through to the generic unregister path, now PushManager.unregister. Because callbacks is a set and addCallback ignores null, adding the same callback twice is harmless. Removing one that is not there is a no-op.

Other files move with this. The dispatcher itself gets its static form. The xchannel bridge module also needs to register through the hub, and other callers of the old dispatcher or of subscribe/unsubscribe probably need the same renames. I should search for them.

Tests should run the module as QcscCorePackage creates it, under Robolectric. With no connection, the promise should get false, PushDispatcher.callbacks should stay empty and mPushTimeOutMap should stay empty. With a WebSocketConnection in the active state, the promise should get true and exactly one callback should be registered. A timeout subscription should be stored for the topic. Delivering an order-change message with a UTF-8 JSON context should replace that subscription with a new one. After stop, the callback should be gone and the timer cleared. Teardown should reset the connection and clear the shared callback set, because it is static and would otherwise leak between tests.